Across the web-view activities, the field holding the value from ThemeResolver.resolveThemeColor goes by many names, such as colorTheme, configValue, themeId, appMode and navigationMode. Several of these wrongly suggest an ID or a mode. One consistent, accurate name would make the code easier to read and to search.

In this activity the int field colorTheme starts at -1. In onCreate, after super.onCreate, it is filled from ThemeResolver.resolveThemeColor(this) only while it still holds -1, so the lookup runs once per instance. The sibling activities do the same thing under names like themeId, themeResId, parentId or navigationMode, and those names suggest a resource ID or a mode rather than a colour. Here colorTheme is close but inverted. I'm renaming it to themeColor everywhere so that one grep finds every copy. A shared base-class field could also remove the duplication, but that is a bigger change, and a plain rename keeps the behaviour exactly as it is.

The field is package-private, so the rename has to reach every reference. I still need to check that no other class or method in this file reads colorTheme beyond the declaration and the onCreate check. A compile is the real test. The -1 sentinel and the once-only resolve stay the same.